When creating a channel, the title the user types is thrown away. The channel is always created with an empty title, even though the screen offers a title field. The typed title should be sent along with the content so new channels carry the name the user gave them.

Right now the submit click handler in CreateChannelActivity checks only that et_content is non-empty. Then it calls createChannel on the cloud controller with a hard-coded empty string as the first argument, and the content text as the second. The comment even says the title field is not read. So whatever the user types into et_title never reaches the server. The fix is to pass et_title.getText() + "" as the title argument, which mirrors how the content is already passed. I also need to update the comment so it stops claiming the title is ignored.

I'm keeping the title optional and leaving the validation alone, so only content stays required. An empty title then goes out as "", the same as today. Concatenating with "" turns the Editable into a String. I'm not trimming, on purpose, so the title goes "as typed." A test should pin down that a typed title and the content reach createChannel unchanged, and that an empty title still submits.